When a Samsung or Ricoh pay app sends a job log from a device the GTX does not yet know, the device should be filed under the reseller named in `ext_1` and the customer named in `ext_2`. Devices also send other numbered fields, such as `ext_10` and `ext_21`. Today those fields can be taken as the reseller or customer name, so devices end up under made-up resellers and customers like "Floor 2" or "West wing". Each field should be read only for what it is. An end-to-end test should show that mixed payloads produce the right reseller and customer records.

Both pay services, `SamsungPayService` and `RicohPayService`, loop over the keys of the incoming JSON and sort each one into a request field with a chain of `startsWith` checks. A key that starts with "ext_1" becomes the reseller name, "ext_2" the customer name, and so on up through "ext_7" for the model name. The trouble is that "ext_10" also starts with "ext_1", and "ext_21" also starts with "ext_2". Whichever of these keys the iterator reaches last decides the value. That order probably follows the JSON object's internal ordering rather than anything meaningful, so a device reporting a floor in `ext_10` can end up filed under a reseller with that floor's name.

For the first seven keys, the fix I want is an exact match with `equals`. These keys are fixed names and not prefixes of anything meaningful, so exact matching says what the code means. I considered two alternatives. One is reordering the chain so longer keys are checked first, but that only works for keys the chain already knows and leaves `ext_21` still falling into the customer branch. The other is parsing the numeric suffix, which is heavier than needed when the valid names are known. I make the same change in both services so the Samsung and Ricoh paths stay alike.

I'll cover this end to end in `GtxMachineApisTest`, since the visible harm is in the database: wrong rows in the reseller and customer tables. The GTX under test needs three settings in its properties: `netzcorepay.create.device`, `netzcorepay.create.reseller.enabled` and `netzcorepay.create.customer.enabled`. With those on, an unknown device and the reseller and customer it names are created on first contact. Without them, the job log would not file anything and the test would prove nothing. The pay apps also authenticate against vendor accounts. So the setup program `GtxApisSetup`, which builds what an administrator would configure, also has to persist Samsung and Ricoh as `ZPayVendor` records through `ZPayVendorDataBean`.

The test posts a `jobLog` command as JSON to each service's REST path. The Samsung one goes to "samsung" and the Ricoh one to "joblog". Each uses a distinct MAC and serial so they become two separate new devices. The payload names a reseller and customer in `ext_1` and `ext_2`, plus the troublesome `ext_10` and `ext_21` and an unrelated `ext_99`. I assert an HTTP 200 for each post. I then read back the account IDs joined from `ZPayReseller` and `ZPayCustomer` to `Account`, ordered. I expect exactly "Acme Resale" and "Beta Resale" for resellers, and "Library" and "Museum" for customers.

Comparing the full lists, rather than checking that the expected names are present, is what matters here. It fails if a stray "Floor 2" or "West wing" row is created, even if the right rows exist too. Ordering by account ID in the query keeps the assertion independent of insertion order. Using two vendors, each with a different reseller and customer, shows that both services are fixed and that the records are not shared between them by accident.

The helpers need `ResultSet` and `ArrayList` imports. The payload uses values with spaces to make sure names pass through unchanged.